The BLE device tests for the Aotai and DY-5407 loggers repeat the same boilerplate in every parameter test. Each one waits for a value text to appear on the Parameters screen, walks up the view tree to the list row that holds it, and only then clicks the row. Each test class also keeps a private `connect` wrapper that just forwards to the shared BLE connect helper. The copies make the tests longer and noisier than they need to be and invite drift between classes. The tests should read directly: connect, open Parameters, click the row showing a value.

Today each parameter test in AotaiTest (and in the DY-5407 test) does the same thing. It calls `await(() -> find(root, "50.0A"))`, then loops while the view's parent is not a RecyclerView, climbing one parent at a time. The result is the row item, on which it calls `findViewById(R.id.layoutItem).performClick()`. The class also has a private `connect(String)` that only calls `Screens.connectBle`. That indirection adds nothing, and the climbing loop is pasted into every test that edits a parameter.

I'll add one shared helper in testsupport `Screens`, next to `find`, `await` and `connectBle`, called `row(root, text)`. It awaits the text and climbs to the RecyclerView child, so all classes get it at once. I'll reference RecyclerView fully qualified there, and each test file then drops its androidx RecyclerView import. Keeping the `connect` wrapper while inlining the row logic would be inconsistent. Calling `Screens.connectBle` directly is clearer, so the wrapper goes. The Deye Wi-Fi test has its own private `find` that can probably switch to the static import from `Screens`. That is worth doing in the same pass, though I still need to confirm the two `find`s match in visibility handling.

Behaviour must stay identical. `row` still waits through `await` before climbing, and it keeps the same loop condition. If the text sits outside any RecyclerView, the loop would eventually hit a non-View parent and fail with a cast error, exactly as the inline copies did. No new assertions are needed. The existing tests are the check: "aWrittenParameterReachesTheRegisters" and the out-of-range test in Aotai, plus the value and option tests in DY-5407, must still open the right dialog and pass unchanged.